The adapters and view holders around the image pager, the colour and category filters, the sort-order list and the error toast guard their inputs with null checks that call `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what they check. In at least one place (the sort-order adapter) the check's arguments are in the wrong order. I want every such guard to use the standard, readable not-null check, with the value first and its descriptive name second. Each guard should keep its existing label text, so a null still fails with the same clear message.

Right now `ImagePagerAdapter` checks its constructor `context`, the `flagship` element in bind, and `parent` in `h`, each through `Intrinsics.f("name", value)`. The `ViewHolder` constructor does the same for `imageUtils`. Results such as `root.getContext()` and the inflated `TouchPreviewBinding` go through `Intrinsics.e("getContext(...)", value)` or `Intrinsics.e("inflate(...)", value)`. The pattern is a label string first and the object second, behind method names that are unclear. The same pattern runs through `ColorFilterAdapter`, `ColorFilterViewHolder`, `FilterGridAdapter` and `ErrorToastMessage`.

The real problem is that these calls don't read as what they are: a parameter null check and an expression-result null check. `SortOrderAdapter` already uses the readable names, but it passes `"parent"` first and `parent` second, and likewise for `getRoot(...)`. That is probably the wrong way round for the standard signature, which takes the checked object and then the name. So the goal is one consistent form everywhere. Parameters entering a method or constructor use `checkNotNullParameter(value, "name")`. Values returned by platform calls or inflation use `checkNotNullExpressionValue(value, "description")`.

I keep every label string exactly as it is, even where it differs from the local variable. `ColorFilterAdapter` checks `imageUrlBuilder` under `"imageUtils"`, and `"color"` and `"text"` label views with other local names. Changing those labels would change the failure messages for no gain. I swap only the argument order and the method name. I don't drop the checks or replace them with hand-written null tests, because the intrinsic form is the usual way to express this and it keeps the error wording uniform. The checks sit before the first use of each value, so the point where a null is caught stays the same.

Other files use the same short forms, so I'll need to search the project for any remaining `Intrinsics.f` and `Intrinsics.e` calls and for any other reversed argument order. A test should build a `ColorFilterAdapter`, `ColorFilterViewHolder` or `ImagePagerAdapter` with a null where the guard applies. It should assert that construction fails with a message naming the original label, for example "imageUtils" or "context". It should also check that normal binding with non-null values still shows images and text as before. A compile of the sort-order adapter confirms its corrected argument order.